The Scan Bag Go entrance screen's view model no longer builds against the current APIs of the classes it depends on. The modality manager, the session preferences, the bag manager, the analytics holder and the analytics scenario and error types have changed their accessors and parameter names. Other Scan Bag Go view models are being updated the same way. The entrance flow needs to compile and behave as before: session checks, store confirmation, the terms, payment, lite and onboarding prompts, and the closed-store analytics event. That keeps the feature shippable alongside the rest of the module.

Right now SbgEntranceViewModel reads several collaborators through Kotlin property syntax. It uses userModalityManager.activeModality and sbgCurrentSessionPreferences.currentShoppingSessionStore, plus hasStoreBeenConfirmed, isTermsAndConditionsShown, isRecentPaymentSummaryAvailable, hasLiteMessageBeenConfirmed and isOnBoardingModalShown. It also passes named arguments whose names no longer match the declarations it calls: showAnalytics to deleteAllItemsFromBagRepository, hasBeenConfirmed to setHasStoreBeenConfirmed, errorEventFeature to getServiceErrorEventForFeature, and feature, page, category, userConstraintValue, requestEndpoint and requestServiceResponseCode to the analytics scenario and error object. The same mismatch appears in the sibling view models (home, product, checkout). So the cause is probably that these dependencies changed shape underneath, not that this screen's logic is wrong.

The fix is to follow the current signatures. Where a value is now exposed as a getter function, I call getActiveModality(), getCurrentShoppingSessionStore(), getHasStoreBeenConfirmed(), isTermsAndConditionsShown(), isRecentPaymentSummaryAvailable(), getHasLiteMessageBeenConfirmed() and isOnBoardingModalShown(). Where a parameter was renamed, I pass the new name: errorArea, componentName, pageName, errorCategory, description, endpoint and responseCode. I could also drop the names and pass the arguments by position, which the code itself does in places in the other view models. I'd rather keep the names, though. UserConstraint takes a string description, an endpoint and a response code, and at least two of those are plain strings, so positional calls could swap them silently. Named arguments keep the compiler checking that each value lands where intended.

Two renames need more care than a mechanical swap. deleteAllItemsFromBagRepository used to take showAnalytics = false, and the parameter it now exposes is clearSessionData. I pass clearSessionData = false, but that name suggests a different concern than analytics. I need to read the bag manager to confirm that false keeps the old behaviour: bag items are deleted, and createNewShoppingSession then writes the new store id right afterwards. If clearing session data were the default and the old call relied on it, I could lose or double-clear state. Likewise setHasStoreBeenConfirmed now names its argument isShown. That is an odd name for a confirmation flag, so I should check that it still writes the same preference that getHasStoreBeenConfirmed() reads.

Everything else should stay the same. shouldCreateNewSession still returns true when the store id differs or no session id exists, and otherwise falls back to areBagItemsExpired(). showConfirmedStore still uses the customer display string, or an empty string when there is no active modality. updateSbgConfiguration still looks up the store configuration only when a modality is present. The closed-store analytics still falls back to NO_RELEVANT_VALUE and NO_RESPONSE_CODE when no store locator error is recorded. In checkSbgSession, calling toString() on a possibly null store id is unchanged. I only change how the modality is fetched, not what happens when there is none.

Outside this file, the sibling view models need the same alignment. Some changes go the other way: isTalkBackEnabled and isExpired become properties, and getSessionId() becomes a function. Some `when` blocks need an else branch because the result types apparently allow more cases now. I'll leave those to their own files, but they have to land together or the module still won't build.

For tests, the existing unit tests for this view model probably mock the old properties, so their stubs need to move to the getter functions. A test should pin down a few things. A store id mismatch triggers deleteAllItemsFromBagRepository with clearSessionData false, followed by createNewShoppingSession with that id. A matching store with an existing session defers to areBagItemsExpired. onConfirmingStore sets the confirmation flag to true. The closed-store analytics sends ScanBagGo as the component, Scanner as the page, the configured closed message as the description, and the recorded endpoint and response code.